The generated GraphQL model classes wrap every enum read through `readEnum` and every `ModelHelper.ensureCopy` call in an explicit downcast to the model or enum type. These casts add noise to hundreds of generated getters and visitor methods. They also hide type mistakes until run time: a wrong class literal or mismatched copy would only fail as a ClassCastException. I want these call sites to rely on properly typed helpers so the casts can go, with getters and mutating-visitor behaviour left exactly as they are.

In this model, `getSectionHeaderType` calls `super.readEnum` with the cached field, a field hash, the enum's class literal, a field index and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, then casts the result to `GraphQLGroupsSectionHeaderType`. The mutating visitor walks images, thumbnail, icon, native template view, social context and sorting switchers. At each step where a child changed, it calls `ModelHelper.ensureCopy`, casts the result to `GraphQLStoryHeaderStyleInfo`, and assigns into the copy. The other models shown, such as poll sticker, story bucket and trivia game, follow the same pattern.

The casts exist because the helpers hand back a general type. I intend the helpers to carry the type themselves. `readEnum` already receives the enum's `Class` and a fallback of that enum type, so it can return that type. `ensureCopy` receives the current copy and the original, so it can return the type they share. Once that holds, the casts add nothing and every call site can drop them. The alternative, keeping the casts and adding suppression, would leave the noise in place and keep failures at run time. Moving the type into the helper signatures fixes it once for every generated model. Because the helpers are shared, I still need to look at every other caller of both methods across the project. Any place where the inferred type no longer matches what the code assumed would then fail to compile, and I would rather find those places than keep a cast.

The first call in the visitor passes a literal `null` as the copy. With an inferred type parameter, `null` fits any type, and `this` fixes the type to `GraphQLStoryHeaderStyleInfo`. That inference works without a cast as long as both parameters share one type variable. I need to confirm the helper is declared that way, not with two unrelated type variables. In the poll sticker the original argument is a local, `graphQLPollSticker2`, rather than `this`, but its declared type gives the same inference.

Some casts stay on purpose. Assignments such as `copy.thumbnail = (GraphQLImage) visitedThumbnail` keep their casts, because the visitor's `visit` returns `GraphQLVisitableModel`, and that is outside this change. The raw `ImmutableList.Builder` from `visitList` is also left alone. I am touching only the two helper return types and the casts they make redundant.

Behaviour should not change. Casts of this kind compile to checkcasts, and generic returns insert equivalent checks at the call site. The enum comments hold as written: an unknown value still comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and all copies in one walk still share a single clone. I will leave those comments as they are, since they remain accurate.

A test should pin down three things. An enum getter reading an unrecognised value returns the fallback constant, typed as the field's enum. A mutating visit that replaces two children yields one copy holding both replacements, with the original untouched. A visit that changes nothing returns the original instance. Beyond that, the main guard is a clean compile of every generated model with the casts removed.